In LeadBoardHeaderView, the method that builds the leaderboard header names its local view variables as if they were fields. mRankView, mPlayerName, mScore, mHole, mGross, mHCoureseHdcp and mNet all use the "m" prefix, and one of them is misspelled. A reader cannot tell them apart from real fields such as mScoreChangeIconView or mIsGross, which matters inside the click listeners that mix both. Please rename these locals to plain, correctly spelled names that follow the usual convention. The header must look and behave exactly as it does now, with no change to layout, sizes, titles, listeners or sorting.

The header method builds a LinearLayout called headerView. It always adds a Rank cell first. After that it takes one of two branches depending on the trimmed net-ranking value. When the value is 0 it adds Player, SCORE (with a sort icon and a click listener) and HOLE. For anything else it adds Player, GROSS (with a click listener), HDCP and NET (with a click listener). Each cell is an IndexTableView built through createView or createTitleView, held in a local View, passed to headerView.addView, and sometimes given an OnClickListener.

The problem is only with names. These locals carry the "m" member prefix, which in this class really marks fields: mActivity, mCellHeight, mCellWidth, mWidth, mScoreChangeIconView, mIsGross. The SCORE listener reads and writes field state and calls changeSort(mIsGross). In a block like that, a local called mScore sitting beside fields with the same prefix is misleading. mHCoureseHdcp is also misspelled and has an unexplained "H" in front. Each name should describe the view and drop the prefix: rankView, playerNameView, scoreView, holeView, grossView, courseHdcpView, netView. The shared "View" suffix also keeps them apart from the nearby width ints such as rankWidth, nameWidth and netWidth.

I considered promoting these views to real fields so that the prefix would be correct. Nothing outside the method seems to use them, though; each one is added and then left alone. Making them fields would stretch their lifetime and widen the class's state for no reason, so renaming the locals is the right fix. I am leaving mScoreChangeIconView alone because it is assigned as a field, and that is outside this cleanup.

On scope: both branches declare a player-name view. Under the new naming each branch gets its own playerNameView. That compiles because the two declarations sit in separate if and else blocks, just as the two old mPlayerName declarations did. None of the new names collides with another local in the method. The anonymous listeners do not capture these views; they take arg0 and touch only fields, Utilities.trackEvent and changeSort. So no captured variable needs to be renamed inside them, and whether a variable is effectively final does not come up. The order of addView and setOnClickListener stays the same for each cell. For GROSS the listener is set after the add, and for SCORE and NET it is set before. That order does not affect behaviour, but I will keep it as it is.

Nothing else should need to change, since these are locals and cannot be seen outside the method. I will still search the file for any leftover use of the old names. The untouched parts are the constructor arguments, the widths, the title strings including "Rank", "Player", "HOLE", "GROSS", "HDCP" and "NET", the drawable resources and the tracking string ids. The comments near the net-ranking check do not mention these variable names, so they can stay.

As for testing, this is a behaviour-preserving refactor. A test should pin down the header's child count and order for both branches: four children for the 0 case (Rank, Player, SCORE, HOLE) and five otherwise (Rank, Player, GROSS, HDCP, NET). It should also check that the SCORE, GROSS and NET cells are clickable and call changeSort, and that Rank, Player, HOLE and HDCP have no listeners. Beyond that, a clean compile is the main check.